Restoring a grid adapter from its saved header parcel can break when the grid has no column height. In that case the writer skips the column height, but the reader still reads one. Every later field is then read from the wrong place. Saving and restoring should round-trip correctly whether or not a column height is set.

In PGSGridAdapter the header writer puts textSize into the parcel and then writes columnHeight only when it is non-null. The reader, though, always builds a new PGSSize for columnHeight from the parcel. If the height was null, that PGSSize reads the bytes of the columns count and the name instead. The count and name come out wrong, and the read may probably fail outright. Neither side records whether the value is present, so the reader cannot tell the two cases apart.

I'll write an int flag of 1 or 0 just before the optional size. The reader will check that flag and either build the PGSSize or leave columnHeight null. This follows the pattern already used for useDesign. Any other code that reads this parcel layout probably needs checking too. A test should round-trip an adapter with a null column height and one with a set height, and confirm that columns and name come back intact in both cases.